ClientState opens its legacy preference stores ("Start" and "PREFS_STATE") with a bare 0 for the mode argument. A reader has to know that 0 means private mode. Use the named framework constant so the intent is readable. The stores, keys and fallback behaviour should stay exactly as they are.

In ClientState, startup first reads the "r" flag from the current preferences. If that flag is false, it checks the old "Start" store. Separately, if searchWord is empty, it looks for "TranslationWord" in the old "PREFS_STATE" store. Both old stores are opened with getSharedPreferences(name, 0). The 0 is Context.MODE_PRIVATE, so replacing it with the constant changes no behaviour. The file is still created and read as app-private, and the keys and defaults remain untouched. The same cleanup is underway elsewhere: SyncUtils no longer has the same literal, and the player, widget and handler code no longer use bare stream, visibility and message numbers. I'll keep this file consistent with that work.

I want the fix limited to these two calls. Context is probably already imported here, since context is used as a Context. I'll confirm that before compiling. No test can observe the difference beyond a compile check. An existing migration test, if there is one, should still find "r" in "Start" and "TranslationWord" in "PREFS_STATE".